The article screen renderer is very hard to read or change safely. It refers to Compose composers, states, modifiers, alignments, arrangements, measure policies, node setters and text styles only through terse, unclear names such as c0.o, c0.W_2, p0.m_2.a, J.y_2.a and O0.j_2.f. Nobody can tell what a layout block does without cross-referencing elsewhere. Please express these references with the standard Jetpack Compose runtime and UI API names, matching the sibling article renderers. Behaviour, branch selection, group keys and casting rules must stay exactly as they are.

ArticleScreenLambda is a Function2 with two constructors that share fields. kind 0 renders an article column with a row, a text column, optional exclusive and title text, and an expandable player section. kind 1 builds a card whose content is a keyed composable lambda wrapping FrameContent. Every Compose concept in the file is reached through a name whose meaning is unclear. The composer is c0.o. Mutable state is c0.W_2. The empty slot marker is c0.k_2.a. The node factory and setters are O0.j_2.b, f, e, g and d. Updates go through c0.b.z, or through A1.c_2.r for the key hash. Measure policies come from J.y_2.a, J.s0_2.a and J.r_2.d, and alignments and arrangements from p0.c_2 and J.l_2. Sibling renderers such as ArticleContentRenderer and ArticleContentRenderer2 are being moved to real Compose names, and this file needs the same treatment so the family reads consistently.

Most of the mapping follows from how each value is used. The value passed to `o1.l` is the node constructor. The four setters fed to the update helper are, in order of use, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier on ComposeUiNode. The c0.b.z calls become `Updater<ComposeUiNode>(o1).set(value, setter)`. The A1.c_2.r key-hash call passes the hash twice, and I fold it into the same `set(hash, setKeyHash)`. It stays inside the existing guard `o1.O || o1.L() != hash`, so the key hash is still written only under that condition. Modifier materialisation becomes `o1.materialize(modifier)`, which needs the androidx.compose.ui.materialize extension import. The column, row and box policies map to columnMeasurePolicy, rowMeasurePolicy and maybeCachedBoxMeasurePolicy, keeping the same flag integers (0, 48, 6) and the `false` for the box. The alignments become Alignment.Start, CenterVertically and Center. The arrangements become Arrangement.Top, Start and Bottom. The text style constructor becomes TextStyle, and the empty marker becomes Composer.Empty.

The keyed lambda in kind 1 needs the most care. The current helper takes the key, then the FrameContent instance, then the composer. The named composableLambda takes the composer first, then the key 1826203520, a tracked flag, and then the block. I pass `true` for tracked and keep the key identical, because changing it would disturb slot positions across recompositions.

I am keeping this a naming change. Member calls on the composer such as P, m(), b0(), O, l0(), X(...), p(false) and B() still use their terse forms here. The FontWeight members v and f, the foundation modifier helpers under a_2 and c_2, and calls like J.d_2.d also stay as they are. Renaming those is a separate pass that needs its own checking, so those call sites need a later look. The X/p group pairing comments stay valid because no group call moves.

The constructor parameter types change too. expandedState becomes `MutableState<Any?>` and handlerCollector becomes ComposableLambda. Any call site that builds ArticleScreenLambda must pass matching types, so I need to check those callers. The inner cast of expandedState in kind 0 must use the same type, otherwise the runtime casts would disagree with the declared types. Both invoke branches now cast o1 to Composer, and the KDoc saying what o1 must be is updated to match.

A test should pin down four things. First, a non-Composer first argument still throws ClassCastException in both kinds. Second, kind 0 with expandedState holding false renders no player section. Third, kind 1 produces a composable lambda keyed 1826203520 wrapping FrameContent. Fourth, on recomposition the key-hash setter is skipped when the stored hash matches and not inserting. A compile of the whole module also matters, to catch callers still passing the old state types.